RegisterActivity no longer compiles: every call that passes a bare null to onLoginSuccess is rejected as ambiguous, so registration, account combining, and the email, Facebook and Google login success handlers cannot build. Those calls need to resolve again without changing their behavior.

Four places call onLoginSuccess(null): the successful response of the combine-with-account request, and the handlers for EmailLoginSuccessEvent, FacebookLoginSuccessEvent and GoogleLoginSuccessEvent. A bare null matches any reference-typed parameter. That means onLoginSuccess probably has more than one single-argument overload now, probably in this class or in BaseFragmentActivity (this still needs a look), and javac cannot pick one. I'll cast the null to UserBackend, which states the overload these callers always meant and keeps them passing no user as before. I won't rename or remove the other overload, because that would touch code I haven't reviewed.

I should search the rest of the project for any other call that passes a bare null to onLoginSuccess. A test should check that each of the three login events, and a successful combine response, still reach the UserBackend version of onLoginSuccess with a null user.